The preference helpers for Context pass a bare literal 0 as the mode every time they open a shared-preferences file. A reader has to know or look up that 0 means private mode, and the doc comment has to explain it as "Mode 0". I want every getter and putter to state the private mode by its platform name, so the intent is readable at the call site. The comment should describe private access in the same terms. Behaviour must not change: same files, same keys, same defaults, and values still written in the background.

Today each accessor in PrefsKt, namely getLong, getString, getBoolean, getNullableString and the putLong, putString, putBoolean and putNullableString writers, calls receiver$0.getSharedPreferences(prefsKey, 0). The doc comment at the top then explains that mode 0 is Context.MODE_PRIVATE. The code works, but the meaning lives in a comment rather than in the calls. Anyone scanning one accessor alone sees a magic number and has to trust or recall what it means.

The fix is to pass Context.MODE_PRIVATE by name at every call. On the platform MODE_PRIVATE is the constant 0, so each call opens exactly the same file in exactly the same way. This is purely a readability change. I considered adding a private helper that opens the preferences file once and having every accessor use it. It would remove the repetition, but it changes the shape of the class and adds a name. The accessors are also small enough that one named constant per call reads clearly. A local static final int alias would be worse still, because it just renames the platform's own constant. So I keep the calls as they are and only replace the literal.

The doc comment changes in step. It will say that files are opened with Context.MODE_PRIVATE and stop talking about "mode 0". It keeps the note that every accessor looks the named file up again on each call. That remains true, since nothing here caches the SharedPreferences instance. The other comments stay as written because their facts are unchanged. One says the platform getter can return null even with a non-null default, and that the non-null getString turns this into a NullPointerException through Intrinsics.throwNpe. Another says apply() writes in the background and never reports a failed disk write. A third says a null value in putNullableString removes the key.

For edge cases, the null handling in getString is untouched, and so is the Intrinsics.checkParameterIsNotNull guard on each @NotNull parameter. The $default-style overloads for Java callers, such as getBoolean with mask and handler and putLong$default, probably just forward to these methods. They take no mode of their own, so they should need no edit. I still want to check that none of them calls getSharedPreferences directly with 0. If one does, it belongs in the same sweep. Nothing else in the project should need to change. The mode value is identical, and no signature moves.

I also want to search the rest of the class for any remaining literal 0 passed as a preferences mode. A reader would then find one spelling throughout. The import of Context is already present, because Context is the receiver type everywhere, so no new import is needed.

A test should pin down that behaviour is preserved rather than check the constant itself. Writing a long, string and boolean under a given prefsKey and reading them back through the getters should return the stored values. Reading a missing key should return the supplied default. putNullableString with null should make a later getNullableString return the default. It is probably also worth a test that values written under one prefsKey are not visible under another, so the file-name argument still reaches the platform call unchanged.